Product click handlers implement a local Function0 interface and return a local unit object. They also call CommonHelpers.navigateToCommodity. They should instead implement Kotlin's standard Function0 and return kotlin.Unit, so that Kotlin code consuming them receives the real types. They should open the commodity page through CommonHelpers.openCommodityMaterial, the helper that the other click handlers are moving to.

ProductDetailClickAction opens the commodity page with page code 126 and the entity's productId, but only when vipProductType is STATION_PRODUCT; otherwise it shows a toast. For every outcome it returns UnitObject.INSTANCE. Callers written in Kotlin expect a kotlin.jvm.functions.Function0 that returns kotlin.Unit. A look-alike interface and unit object probably won't pass as those types, so these handlers can't be handed to Kotlin lambda-typed parameters. I could add adapters, but switching imports to the standard Kotlin types is simpler, and I'm doing the same across the sibling handlers: SpuTrackingAction, GroupItemClickHandler, OrderProductActionInvoker and ActionDispatcher.

The navigation call becomes CommonHelpers.openCommodityMaterial with the same six arguments, so 126, productId and the four nulls stay as they are. I still need to confirm that this helper exists in CommonHelpers with a matching signature. The reference comparison against the constant remains, so a null vipProductType still shows the toast. A test should check that STATION_PRODUCT navigates, that other or null types show the toast, and that invoke returns kotlin.Unit.INSTANCE.